The exercise metric for the time of day a serie was performed is called TIME. That reads like a duration, so the code around the editors is easy to misread. The property holding each metric's display string is also named unclearly. Both should have names that say what they hold, with no change in behaviour.

Right now `SerieParamsEditor` has a `when` branch on `ExerciseMetric.TIME` that formats `serie.datePerformed` as "HH:mm" and falls back to an empty string on `ParseException`. Each row's title comes from `ctx.getString(type.titleRes)`. The constant really means the clock hour of the serie, not a length of time, and "title" doesn't describe a field label well. I'm renaming the constant to `HOUR` and the property to `labelRes` in `ExerciseMetric`. I'm doing a full rename, not adding aliases, because the compiler then flags every stale reference and there is no second name to drift.

Other code has to follow. `EditButtonClickListener` skips disabling the EditText for DATE and the hour metric, and its hour branch opens the time picker. In the same naming cleanup, `DialogObligationData`'s `doneText` becomes `acceptText`, so callers like `BasculeConfigFragment` change too. One risk needs a look: if enum names are persisted or serialized somewhere, stored "TIME" values would stop resolving. Tests should pin three things: the hour row still shows "HH:mm", labels resolve to the same strings, and date/hour rows still skip the text write-back path.